The API service and its response listeners call Gson through unclear names: d_2 for the builder, c() and a() on it, and e(), f() and k() for parsing and serialising. Nobody can tell at a glance what these calls do, and they probably do not match the Gson library the project depends on, which gets in the way of building and maintaining the networking layer. Every call site should use Gson's standard public API so the code reads plainly and builds against the real library. Parsing, serialisation and request-building behaviour must stay exactly as it is today.

Every JSON conversion in this service goes through Gson, but under names I can't read directly. A `com.google.gson.d_2` is built and then has `c()` and `a()` called on it before note and comment bodies are assembled. `new Gson().f(json, type)` turns curriculum items, recommended lectures and list courses and lectures into `List<Item>` via type tokens. `new Gson().e(SomeClass.class, json)` parses a `Bookmark` or a `QotdModel`. `new Gson().k(phrasesRequestBody)` serialises the phrases request. The listener classes elsewhere follow the same patterns.

These names are unclear and probably don't match Gson's public API, so I'm mapping each one to its plain counterpart. `d_2` is the builder, so it becomes `GsonBuilder`, imported at the top. From how the builder is used, `c()` corresponds to `excludeFieldsWithoutExposeAnnotation()` and `a()` to `create()`. `f(String, Type)` becomes `fromJson(String, Type)` and `k(Object)` becomes `toJson(Object)`. The form that needs care is `e(Class, String)`. It takes the class first and the JSON second, while the public `fromJson(String, Class)` takes the JSON first. So every `e` call has its arguments swapped, not just renamed. The same swap applies in the Kotlin listeners, such as the bookmark, trend, course-authors, exam and comment-reply handlers.

I'm not adding a wrapper or helper around Gson, even though the repeated `new Gson().fromJson(...)` calls invite one. A helper would be a second change with its own naming and lifetime questions, and keeping the public API at each call site leaves reviewers a one-to-one mapping to check. The casts like `(List<Item>)` and `(Bookmark)` also stay. With the public generic signatures some of them become redundant, but they are harmless, and removing them would only add noise.

The builder sequence in the note and comment paths keeps its shape. A `GsonBuilder` is made, configured to exclude fields without the expose annotation, and `create()` is called. The resulting instance is still not assigned or used afterwards. That already looks doubtful and deserves a separate look, but it is outside a pure renaming. The `JSONException` handling around `new JSONObject(...)` stays as well. If the `toJson` output for the phrases body can't be parsed as an object, the body is still null and the POST is still queued. If the body itself were null, Gson would probably emit the literal "null", and that lands in the same catch.

Because the other files use the same calls, the change has to reach every call site at once. That includes `CategoriesListener`, which chains the builder and parse as `new GsonBuilder().create().fromJson(...)`, and the comment edit and update listeners, which both parse and serialise. A single leftover `e`, `f`, `k` or `d_2` anywhere would probably break the build. I need to search the whole project for these calls, including files not touched so far, before considering this done.

Tests should pin down that behaviour doesn't move. Parsing a bookmark or a QOTD payload through the swapped call should give the same populated model as before, with fields in the right place rather than a failure from reversed arguments. A curriculum `items` array should still yield a list of `Item`, and an empty array an empty list. Serialising a phrases body and reading it back with `JSONObject` should round-trip. For the comment listeners, the broadcast extra should still carry the serialised comment, including when the parsed comment is null.